In EarthCover, the constant for the number of sample points around the sun's drawn rim is named ROUND. The name does not say what it counts, so readers can't easily see how the visibility fraction is built. It should get a clear name, with behaviour unchanged.

EarthCover estimates how much of the sun shows past Earth. It casts one ray at the sun's centre, then casts ROUND more rays spaced evenly around the drawn rim, each offset by tan(drawnHalf) along the basis vectors a and b. The result is the count of clear rays divided by ROUND + 1. The value itself is fine at 8, and the comment about steps in ninths depends on it. The problem is the name: ROUND reads like a verb or a rounding mode, not a count of rim samples. I am renaming it to RIM_POINTS so that the loop bound, the phase step and the denominator all read as "rim samples plus the centre".

This is a pure rename of a private constant, so nothing outside this class can refer to it. Every use is inside this method: the loop bound, the angle computation and the final division, and all of them change together. The ninths comment stays correct because the value does not change. Any existing test should still pass unchanged. For example, a hidden centre with four clear rim points should still give exactly 4/9.